The notification-scheduling code in GoogleActivity is hard to read. Local variables and parameters carry opaque names like st_cArray, st_tArray, tarrays and ints, which hide that they hold notification texts and their delays in seconds. GetVersion declares its PackageManager in two steps for no reason, and onConfigurationChanged computes an orientation value it never uses. Tidy this up so the intent is obvious, with no change in behaviour for Unity callers or NotifyService.

The method that builds the notification arrays splits `content` and `time` on `javaSplit`. It parses each time string with `Integer.parseInt` into an int array, then passes both arrays to `StartServer`. `StartServer` places them into an Intent under the keys "notify_content" and "notify_time" and starts NotifyService. The logic is fine, but the names `st_cArray`, `st_tArray`, `tarrays` and the parameter `ints` say nothing about what the values are. The comment already calls them notification texts and their delays in seconds, so I'll rename them to `contents`, `times` and `delays`, and name `StartServer`'s parameter `delays` to match. The extra keys stay exactly as they are. NotifyService probably reads them by those strings, so renaming locals must not touch them.

Two small cleanups come with this. In `GetVersion`, `pm` is set to null and then immediately reassigned, so I'll initialise it directly from `getPackageManager()`. In `onConfigurationChanged`, the local `ori` is read from `newConfig.orientation` and never used. I'll drop it and keep the super call. I'm not restructuring anything else. The empty-content early return, the loop bounds over the times array, and the parse behaviour all stay identical, including a mismatch in array lengths passing through unchecked and a non-numeric time throwing as before. No test should see a difference. A check that the Intent extras and array contents are unchanged for a given content/time pair is enough.